In BrewScreen, the routine that picks and starts background music for the current game state is called `drawGoldLayer`. The helper it calls to silence all BGM players is called `clearEffects`. Their comments talk about things being "drawn" and "panels" appearing. Anyone reading the update, resume or stage-20 code is misled into thinking these calls render graphics. I want the names and comments to say plainly that they stop and start state music. Behaviour must not change.

`drawGoldLayer` reads `outerState` into a local. If the state is 10 and `prevPhase` is 13, it treats the state as 13. It calls `clearEffects(0)` and then switches on the state to call `playTrack`. In state 8, for example, it plays track 7 only while `counter` is 0. `clearEffects` only acts when its argument is 0, and then it loops over `bgmPlayers`. Its own comment already says type 0 "stops anything". Neither method draws anything or touches effects. The names are simply wrong, and the inline comments ("drawn as phase 13", "Panel 7 appears") repeat the mistake.

I'll rename them to `playStateMusic` and `stopAllBgm`. I'll also fix the two comments so they talk about playing tracks. I'm keeping the int parameter on `stopAllBgm` and its type==0 guard as they are. Removing the parameter would change the signature's meaning and needs its own review. I'm also not merging this with the existing `stopBgm`, which the resume path calls when not paused. That method's exact semantics still need a look before it could replace anything.

Every caller has to be updated: the init path after `changeState(0)`, the state-14 case after `GameBridge.query(9, 0, 0)`, the stage-20 extra phase update, the resume branch that checks `saveData[3]`, and the frame update guarded by `outerState >= 6`. Both methods are private, so nothing outside this class should reference them, and a full compile would confirm that. Since this is a pure rename, no new test logic is needed. Any existing test should still see the same track chosen for each state, including the state-10-after-phase-13 remap and the state-8 case that depends on the counter.